Several Robolectric UI test classes each define their own private helpers: one to drain the main looper, and one to find a view by its text, click its click target, and then idle. Examples are the device sub-screen tests, the scenario settings tests, the SIM settings tests and the bus device tests. The copies are identical apart from the activity type in the signature. The duplication should go, and the tests should use one shared way to tap a label and settle the UI, taking a view root. Test behaviour must not change.

In this test class, tap(activity: DeviceActivity, text) looks up the text under activity.window.decorView with ViewTree.findText. It then calls performClick on ViewTree.clickTarget of that view and idles. idle() is shadowOf(Looper.getMainLooper()).idle(). The same pair is pasted into ScenarioSettingsTest, SimSettingsScreenTest and BusDeviceScreensTest. DeviceScreens has member versions with the same bodies. The only real difference between copies is the parameter type, DeviceActivity or HubActivity. That is why the copies cannot be shared as they stand, even though every body only ever uses the decor view.

The fix is to put idle() and tap(root, text) on the ViewTree object, which already holds findText, clickTarget and visibleTexts. tap will take a View root rather than an activity. That keeps it independent of any activity type, and it fits the rest of ViewTree's API, which is all root-based. Each test class then imports ViewTree.idle and ViewTree.tap. Calls become tap(activity.window.decorView, "..."), and the local definitions and the Looper import go away, as does shadowOf in classes that no longer use it. I considered an extension on Activity, but callers would still have to reach the decor view for every other ViewTree call, so passing the root directly is more consistent.

In this class, openFromSettings keeps calling idle() after building DeviceActivity, and that now resolves to the imported ViewTree.idle. The bypass test's idle() after performItemClick does the same. The texts helper stays local, because its result mapping differs from class to class. In DeviceScreens, the public idle() and tap(text) members stay, because other tests probably call them. They become thin delegates to ViewTree.idle() and ViewTree.tap(activity.window.decorView, text). I also need to drop imports that become unused, such as HubActivity in the SIM settings test, and update other test files that carry the same copies.

The shared tap must keep the exact order: find, click target, performClick, then idle the main looper. Assertions that run right after a tap depend on the UI having settled, for example the zone test storing "FULL" and the "Stop" button then appearing. These tests are the check on the refactor. They should pass unchanged, and the assertions are not modified.